When a dApp sends a WalletConnect session proposal, a sign request or a transaction request, the main screen shows nothing, because its Compose host view has empty content. Users cannot approve or reject these requests. The main activity should show the matching bottom sheet and route each answer back to the view model.

Right now MainActivity sets up the nav controller and a composition strategy on `b`, then calls `setContent` with an empty body. The view model already exposes `bottomModalState` as a flow, along with the handlers `connect`, `rejectConnect`, `confirmSign`, `rejectSign`, `confirmTransaction`, `rejectTransaction` and `hideModal`. Nothing collects that state or draws it, so requests reach the view model and stop there. The sheet composable itself lives in the `com.walletconnect` package as `ModalSheets.BottomSheet`. It takes the state plus those actions and picks the proposal, sign, transaction or error sheet on its own.

I'll collect `bottomModalState` with `collectAsState` inside `setContent` and pass the view model's handlers as function references. That keeps the activity thin and lets the sheet decide what to show, including the case where nothing should be visible. I'll pull `viewModel` into a local first so the references are stable.

A test should pin down a few things. Emitting each state shows the right sheet. Each button calls the matching view-model method. After `hideModal` runs, the sheet is gone.

I also need to check that the view model's property types match the sheet's parameter types. Callers such as the session-loading action probably also need to use the renamed `getWalletConnectionsManager()` accessor.